Network calls made from the ViewModels, including WeChat login and the other login flow, run in bare coroutines. When a request throws, the exception goes uncaught and can crash the app. A failed request should be handled gracefully and consistently everywhere instead of taking the app down.

In WxViewModel, weChatLogin and the second login method run their requests in a plain viewModelScope.launch. Each calls loginApiService and then hands the result to a callback. A thrown network or parsing exception has nowhere to go, so it propagates as an uncaught coroutine failure and probably crashes the app. The callback is also never invoked. The same pattern repeats across the other ViewModels: merchant, wallet, order and login.

Wrapping every body in its own try/catch would scatter duplicate handling. Instead I pass a shared CoroutineExceptionHandler from the common module, requestErrorHandler, into each launch, so there is one place that decides what a failed request does. The catch is that the callback still won't fire on failure, so callers waiting on it may need a look.

The second method sets Constant.LOGIN_TIME before the launch, so it still changes even when the request fails. A test should make the service throw and check that nothing crashes and the handler receives the exception.